On the common web page, opening an ISBN scan result while offline shows the no-network page but leaves the emoticon keyboard unset, so later code that uses it can fail. An ISBN page also never tells its web fragment that it came from an ISBN scan. A refresh broadcast can also crash when no URL has been set. All three should work without crashing.

In the setup path, a non-empty resultString marks an ISBN page. When there is no network, the code loads noInternet into mWebFragment and returns early. That return skips the later findViewById lookup of migu_emotion_keyboard, so emoticonsKeyBoard stays null on that screen, and the comment even says so. The simplest fix that keeps the early return is to do the same lookup just before returning, and to update the comment to match. I don't want to restructure the flow into one exit point, because the rest of setup after that point probably assumes a live network page. When fromIsbn is true, the fragment starts progress loading and its timeout timer but is never told it is an ISBN page. So I call mWebFragment.setIsFromeISBN(fromIsbn) inside the existing null check, before startProgressLoad. The odd spelling is the fragment's existing method name.

Separately, the refresh broadcast receiver calls mUrl.contains(BUrlUtil.PERSONAL_URL) without a null check. If a refresh arrives before mUrl is assigned, that throws. With a guard, a null mUrl falls into the else branch and only handles the login flag, which fits non-personal pages. Tests should cover three things: offline ISBN entry gives a non-null keyboard, online ISBN entry sets the fragment flag, and a refresh broadcast with a null mUrl does not crash.